The bar-chart view Draw_Zhu draws with the wrong colours. Its text, background and grid colours are set from resource IDs, which are not colours. The chart should draw with fixed, readable ARGB colours: grey text, soft pink backgrounds and a light grey grid. It also should no longer depend on the app's R class.

Right now textColor, backColor_high, backColor_low, backColor and tableColor are set to view IDs: R.id.hsv, R.id.rcChat_popup and R.id.LinearLayout02. Those are identifiers, not ARGB values. Anything that passes these fields straight to a Paint probably gets an arbitrary colour with an unpredictable alpha. The three background fields even share one ID, so they come out identical. The pillar colours already use plain integer colours, so the fix is to do the same here. I'll use 0xff999999 for text, three pink shades (0xfff2e2e9, 0xfff9e9f0, 0xfffff0f5) for the background variants, and 0xffe0e0e0 for the grid.

I could resolve real colour resources with getResources().getColor. That would need new entries in colors.xml and would keep the view tied to the app's R class. Literal constants keep the widget self-contained. They also let me drop the jk.himoli.com.cn.R import, which nothing else in this file probably uses, though I should confirm that. Each constant has full alpha, so the colours are opaque. A visual check should show three distinct background bands and a readable grid and text.